Several Robolectric tests (pay, monthly, QR code, anti-theft) each register a plate for the logged-in user through NA_RegeditCarApi. Each one builds its own Handler and waits in its own way. They disagree on what counts as success: some treat any reply as done, and others look for message code 3. Registering a car should behave the same in every test and only count when the plate is actually registered.

In PayTest, each plate in the loop gets a fresh NA_RegeditCarApi with an anonymous main-looper Handler. That Handler bumps an int counter when msg.what is 3. The test then awaits a counter above zero and resets the counter after seeding the park entry. MonthlyTest keeps a private registerCar helper that marks itself done on any message. QRcodeTest uses a Handler without an explicit looper and accepts any reply. AntiTheftTest accepts any reply too. So a failed registration can let some tests continue silently. The Handler and api imports are repeated in every file.

I'll add one static helper on the shared Backend test class. It registers the plate with empty brand, colour and model and waits until a message with what equal to 3 arrives. Each test then calls it, and the leftover imports go. I'm choosing Backend over promoting MonthlyTest's private helper because Backend already holds the shared await and login helpers. MonthlyTest and QRcodeTest used to pass "大众", "白色", "朗逸", so I should check that nothing in those tests reads the brand or model back. In PayTest the counter-reset dance disappears, because each call has its own flag. The tests should still pin down that each car ends up registered before entering the park or buying monthly time.